Ending a delegation that has no end date does not properly hand the delegated tasks back. If any delegated workitem's queue item has been purged in the meantime, undoing the delegation fails partway. The open-ended delegation also keeps counting as current, so a later apply hands the tasks to the delegate again. Ending such a delegation should return every remaining task and keep it returned.

When the undo collects queue items for the delegated workitems, it calls getQueueItem() and adds the result to lQueueItems. It then logs queueItem.getObjectId().getId() right away. If the queue item was destroyed meanwhile, that call probably returns null and the log line throws, so the undo aborts and no task goes back. I want to skip such workitems with a continue and let the rest of the undo go on. Null entries must not reach the list either, because later steps would trip on them too.

The end-date step only moves date_end back to yesterday when it is set and is today or later. A null end date means open-ended, and it is left alone. The delegation then stays current, and the next applyDelegation hands the tasks over again. Treating a null date like a future one fixes this, and the comments need to say so. A test should cover an open delegation with one purged queue item: undo returns "", the kept task is back with carol, and a second apply leaves it there.